The basic-data settings screen no longer fits the reworked base activity and shared modules. Its logout helper uses the same name as the base class's bottom-control refresh method, which is now meant to be callable and overridable from subclasses. On this screen, a routine refresh of the bottom control could therefore clear the session and send the user back to login. The screen should build against the new base class, image-loader package and typed request callbacks. Logging out should happen only when the user presses the toolbar back arrow or the back key.

Right now this activity declares a package-private final method named refreshBottomControlMusic. The name is misleading, because the method does a logout. It puts an empty session_id into preferences, clears the stored UserInfo and finishes the other activities so that only the auto-login screen can be reached. The back arrow listener and onKeyDown for KEYCODE_BACK both call it. Until now this was harmless only because BaseMusicActivity's method of the same name was private, so the two never interacted.

BaseMusicActivity is changing its refreshBottomControlMusic from private to protected. Once that happens, this subclass declares a method that tries to override an inherited one, and it fails in two ways. It has weaker (package-private) access than protected, so it will not compile. Even if it did compile, the base class would dispatch its bottom-control refresh into a logout. I could keep the name and make it protected, but that would still wire logout into the base refresh path. So I'll rename the helper to logout(). That describes what it does and is disjoint from the base hook. Both call sites move to the new name. The back-key path still returns super.onKeyDown, so the activity still finishes after the logout.

Other project-wide moves reach this file as well. ImageLoader moves from soundbox.module.a to soundbox.module.image. The setup call in onCreate changes from initBaseView to initTitleBar, which matches what AlbumDetailActivity switches to. MyCallback has become generic, and UserRequests.setUserInfo is typed here as MyCallback<BaseAckMsg<Object>>, the same typing CreateNameActivity uses. So onResult takes a BaseAckMsg<Object> directly. The existing cast to BaseAckMsg inside becomes redundant but stays harmless. I'll leave the body, including both dismissProgressDialog paths, as it is.

A test should check three things. Pressing the toolbar back arrow clears session_id and leaves only the login screen. The hardware back key does the same and then finishes this activity. Any refresh of the bottom control that BaseMusicActivity triggers on this screen must not touch the session. I should also probably check that no other subclass of BaseMusicActivity declares its own refreshBottomControlMusic with a conflicting signature now that the base method is visible.